The greenDAO query code in PhoneRecordStore, and in some other local stores such as the disk-file and meeting-room stores, casts its arguments to Object before passing them to Property.eq. Examples are nameOrPhone, uid and currentUid. These casts add noise and hide the real argument types. The method already takes an Object, so the casts do nothing. I want these call sites cleaned up so they read like ordinary greenDAO code. The queries must build exactly the same conditions as before, and call-record lookups must keep returning the same results.

Today PhoneRecordStore builds its call-record queries with greenDAO's queryBuilder().and(...). The string arguments go through casts to Object first: nameOrPhone for Md5Tag, uid for Date, and currentUid for CreateId. Both query methods follow the same shape. When uid is non-empty (checked with TextUtils.isEmpty, so null and "" go the same way), the query includes a Date equality. Otherwise it leaves Date out. The second method combines two conditions with whereOr. One matches records with a Duration not equal to 0. The other matches records whose CreateId equals the current uid. The Type comparison already passes Integer.valueOf(type) with no cast, so the file is inconsistent with itself.

I believe Property.eq in greenDAO takes a single Object parameter, so each cast just widens a String to Object. That conversion would happen implicitly anyway. Dropping the cast should therefore resolve to the same method and build the same WhereCondition. It is worth checking that eq has no other overload the compiler might now pick. As far as I know the Property class has only the one eq, but I'll confirm against the greenDAO version the project uses before relying on that. If the project has a wrapper or extension that adds a typed overload, the uncast call could bind differently. That is the one real risk here.

I am choosing to remove the casts rather than make the Type arguments match by adding casts to them. Uncast is the idiomatic form, and it is already how Integer.valueOf(type) and OrgId.eq(...) are written. I am also leaving Integer.valueOf and the trailing new WhereCondition[0] arguments alone. They are verbose too, but they are a separate cleanup, and touching them widens the change for no functional gain. The odd indentation on one Type line inside myCall can stay as well; fixing whitespace isn't the point here.

The same cleanup belongs in the sibling stores so the codebase is consistent. In DiskFileLocalStore these are the FileId, Type and ParentDirId conditions. In MeetingRoomDbStore it is the Uid condition that takes AccountManager.getInstance().getUid2(). For getFileId, getType and getUid2, the return types matter. If any of them returns a primitive, the cast was triggering autoboxing explicitly. Without the cast, autoboxing still happens implicitly and yields the same boxed value, so the behaviour is unchanged. Null values also behave the same, since a null String passed to eq is still null whether or not it is cast.

For tests, I would pin down that these queries return identical rows before and after. Seed a PhoneRecord table with records that vary Md5Tag, Date, Type, Duration (zero and non-zero) and CreateId. Then run both methods with a non-empty uid, an empty uid and a null uid, and assert the returned sets. The key cases are a zero-duration record created by the current user, which must still appear through the whereOr branch, and a zero-duration record created by someone else, which must not. Beyond that, a clean compile is the main check that overload resolution did not shift.